The detail-screen composables still route ordinary Compose calls through a layer of small project-local helper objects instead of the library APIs they mirror. Examples are an empty-slot marker, the root modifier, arrangements, alignments, the row scope, clip, indication, semantics, pointer input and velocity tracking. This makes the code hard to read and review, because each call hides what it actually does. I want this file to use the real Compose APIs directly, with identical layout, spacing, ripple, popup and gesture behaviour. Helpers that are left unused should go away.

Right now `DetailLambda.invoke` leans on wrapper objects for almost everything. It reads `Composers.empty` for the never-written remember marker and `EmptyModifier.instance` as the root modifier. It gets `Arrangements.center` and `Alignments.rowVerticalAlignment` for the button row, and `SpacedArrangement(10)` with `Alignments.columnHorizontalAlignment` for the two column variants. It calls `ClipModifiers.clip`, `Indications.indication`, `SemanticsModifiers.semantics`, `PointerInputs.pointerInput` and `VelocityTracking.addPointerChange` as static helpers. The row scope comes from `layout.RowScopeInstance.instance`. None of these add behaviour. The layout helper file shows `SpacedArrangement` is just `Arrangement.spacedBy(dp.dp)`, `Arrangements` just exposes `Arrangement.Center` and `Arrangement.Top`, and the row-scope wrapper just holds the foundation `RowScopeInstance`. The runtime helper file shows `Composers.empty` is `Composer.Empty`. The indirection only obscures intent.

My plan is to swap each wrapper for its Compose equivalent and use the extension-function form where the library provides one. That gives `Modifier` as root, `Composer.Empty`, and `Arrangement.Center` with `Alignment.CenterVertically`. It gives `Arrangement.spacedBy(10.dp)` with `Alignment.Start`, and `root.layoutId(...).clip(shape)`, `modifier.indication(...)`, `root.semantics(...)`, `root.pointerInput(...)` and `VelocityTracker.addPointerInputChange`. Keeping the wrappers and only renaming them would leave the same opacity. Inlining them at the call site keeps the argument order and values explicit, and lets the helper definitions be deleted outright.

I am leaving alone the helpers that wrap non-public or non-trivial calls, such as `RowPolicies`, `ColumnPolicies`, `Boxes`, `ComposeHelpers`, `Ripples` and `ShapeTokens`. Their definitions forward to internal entry points, and replacing them is a larger, riskier job than this cleanup.

Several things need care. Two locals are dead today: `topArrangement` in both column variants and `indicatorSize` from `IndicatorTokens.size`. Dropping them changes nothing at runtime, and it removes the last uses of `Arrangement.Top` through the wrapper and of `IndicatorTokens`. The alignment mapping is the one spot where I am inferring. I still need to confirm that `Alignments.rowVerticalAlignment` really is `CenterVertically` and that `columnHorizontalAlignment` is `Start` before deleting or ignoring that object. If either differs, the visible layout shifts. `RowScopeInstance` also has a name clash. The local `layout.RowScopeInstance` import must go when the foundation one comes in, or the reference is ambiguous. The foundation object is used directly rather than through `.instance`.

Beyond this file, the now-unused `SpacedArrangement`, `Arrangements`, the `RowScopeInstance` wrapper and `Composers` should be deleted, along with the `dp` import that only `SpacedArrangement` used. `ClipModifiers`, `Indications`, `SemanticsModifiers`, `PointerInputs`, `VelocityTracking`, `IndicatorTokens`, `Alignments` and `EmptyModifier` probably become dead too. I need to search the rest of the project before removing them, because other callers may still use them.

A test should pin down that behaviour is unchanged. The button row should keep its minimum size, padding and centred children. Both column variants should still place children 10.dp apart and start-aligned. The indicator ripple box should still carry the `indicatorRipple` layout id, clip to the given shape and show indication for the given interaction source. Popups should still expose the same semantics. The drag callback should still add each change to the velocity tracker, consume it and store the packed offset in the `LongRef`. The selection handle should still receive pointer input keyed on its observer.